The click dispatch in ClickDispatcher is hard to follow because each switch case names its adapter and callback locals with single letters, `a` and `b`. A reader has to trace the casts to see which is the adapter and which is the listener. The locals should get descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

Today the dispatcher switches on `kind` and casts `target` to the matching adapter. That is VisitorInfoAdapter for 1, UserChatsAdapter for 3 and VisitorNotesAdapter for 2. It reads the adapter's callback field, and if the field is non-null it forwards the click, passing `argument` and, for case 3, `view`. Every case names the adapter `a` and the callback `b`, which hides what each value is. I'll call the adapter `adapter` in every case. I'll name the callback after its role: `listener` where it is a plain click listener, and `callback` in case 3, where it is a DispatchingCallback2 whose `getTarget()` result is passed to `UserChatFragment.onChatItemClick`. In case 2 the field is `chatSession`, but the local still acts as the click listener, so `listener` fits better than the field name. Each case has its own braced block, so reusing the same names across cases causes no clashes.

This is a rename only. The null checks, the casts, the case order and the missing break in the final case 2 all stay as they are. The same kind of tidy-up goes into the related CRM, campaign and string-builder helpers. Tests should not need to change. Existing dispatch tests for each `kind`, including the null-listener path where the click is ignored, should still pass unchanged.